Call sites like loadBookmarks build their reactive Room query through an opaquely named helper, ae.a_2.O, which only forwards to the Room flow builder. Readers cannot tell what the call does, and it hides the flag Room receives. These sites should call the library directly so their intent is plain.

Today loadBookmarks gets its flow from a_2.O(dao.database, arrayOf("bookmark"), QueryCallable(1, dao, sql)). That static does nothing but call CoroutinesRoom.createFlow(db, false, tableNames, callable), so the bookmark flow is already built by Room with the flag set to false. The only problem is that the indirection hides this. Other short-named members in a_2 also wrap Intrinsics checks, closeFinally and CollectionToArray, and callers across the codebase use them. I want to inline every one of them so the wrapper class can shrink and its forwarding members can be deleted. Keeping O under a better name would still leave a pointless layer, so I am not doing that.

Here I swap the import to androidx.room.CoroutinesRoom and pass false explicitly, which keeps the behavior identical. The flowOn(Dispatchers.IO) and the LiveData collect stay as they are. The recents and phrase lambdas need the same edit. The Java callers switch to Intrinsics.checkNotNullParameter and areEqual. Before I delete each member I still need to confirm that nothing else references it. A test should check that a change to the bookmark table still emits a fresh list to viewModel.bookmarks.